The field that holds the music service binding has a different name in each class that binds: mService here, serviceBinding, syncHelper and serviceRequest elsewhere. All of these fields hold the same ContextHolder type. The names make the classes hard to read side by side and suggest they hold different things. The field should share one name everywhere and behave exactly as it does now.

In this tablet account settings fragment, the field is mService, typed ContextHolder. The start path binds once through MusicUtils2.bindToService(serviceActivity, this), guarded by a null check. onDestroy unbinds and clears the field. That name reads as if it were the service itself, but the value is only the holder that bindToService returns and that unbindFromService takes back. The sibling classes each use yet another name for the same type. I'm naming it contextHolder after its type in all of them. A role-based name like serviceBinding would also fit, but the type name is what the classes already have in common, and it doesn't invent a meaning.

This is a pure rename, and the binding lifecycle must not change. This fragment and the account settings activity keep binding from start until onDestroy. MusicMain and PlaybackBaseActivity still unbind in onStop. The existing comments about when each class binds stay accurate. The field is public, so any outside reference to mService or the other old names must be updated too, and I still need to search the project for those. A test only needs to confirm that the classes still compile and that bind and unbind still run in pairs.